The series audition page has to move to the reworked audition layout and to the course-index version of the audition data, and the activity no longer builds against them. The views it drives have new names. The header indicator now exposes its page name and title as properties. The trace-name lookup can now return nothing. Bring the page back in line so that it builds and behaves as before: same header, document pager, video carousel, banner, bottom button, subscriber count, and the share and purchase links built the same way.

The activity inflates `SeriesActivityAuditionBinding` and reaches every view through the generated fields: `closeButton`, `titleText`, `viewPager`, `videosCarousel`, `placeholderView`, `bottomLeftText`, `subscribersText` and `buyLayout`. In the reworked layout these views are probably renamed to `ivClose`, `tvTitle`, `vp`, `viewVideosCarousel`, `placeHolderView`, `tvBottomLeft`, `tvSubscribers` and `llBuy`. `indicator` and `indicatorShadow` seem to keep their names. I need to check the layout XML to confirm each id before I touch the references.

The renames are mechanical, but the two-way wiring needs care. The indicator binds to the pager and the carousel, and each of those holds the indicator in turn. All three calls must point at the same renamed views, or the pager and carousel drift apart. The pager still starts at item 0 and keeps an offscreen page limit of 3. The throttled click targets must also move to the new ids: the bottom-left text and the buy layout, each still with a 1000 ms window. If one is missed, that button stops responding.

For the header, the indicator now appears to expose `pageName` and `pageTitle` as Kotlin properties instead of Java-style setters. I will assign them directly rather than keep calls that may no longer resolve. The values stay `getPageName()` and `getAuditionTitle()`.

The less obvious part is `CodeTrace.getTraceName`, which now probably returns a nullable String. Both link wrappers are typed as non-null `String`, so the fallbacks need `.orEmpty()` to keep that type. One alternative is a `!!`, but that would crash the share or purchase flow when no trace name exists. Another is to make the wrappers nullable, but that would push nulls into `seriesAuditionUrl` and `seriesPayUrl`, whose handling of null I have not checked. An empty string is the neutral choice.

The two call sites fall back differently, and that must not change. In the share path, the trace name is used only when the channel config, `shareType` or its `audition` value is null; an empty audition string is kept as is. In the purchase path, an empty `audition` value also falls back to the trace name through `ifEmpty`. I will apply `.orEmpty()` to each trace-name call without merging the two chains. Separately, the presenter moves to `getSeriesAuditionCourseIndex` with the same `SeriesAuditionReq(albumId, 13, bizSymbol)`. I should check that this endpoint still yields a `SeriesAuditionBean` with `dataList`, `subscribers`, `bizSymbol` and the resource and button fields this activity reads. Otherwise binding will fail silently or show empty content.

Tests should cover the following. Each new id resolves and the page renders header, pager and carousel. Swiping the pager moves the indicator and carousel together. The banner hides when the resource is null or has neither a mini program nor H5. The bottom-left text hides when its content is empty. The subscriber line reads, for example, "1234个宝贝已加入" with no grouping under `Locale.CHINA`. For the links, cover a null trace name in both paths, which should give an empty wrapper, not a crash. Also cover an empty audition value, which is kept for sharing but replaced by the trace name for purchase.